Connections are shut down through an oddly named `close2()` method on `Connection`. It appears in the Bluetooth connection screen and the Gin Rummy game screen. Teardown should go through the ordinary `close()` call so the API is clear and consistent, with the same behaviour when a peer disconnects, the user cancels, or the screen is torn down.

Today `BTConnectionActivity` ends client links by calling `close2()` in three places. One is `onDisconnected`, which runs only when `connection.isClosed()` is false and then removes the connection from `clients`. The other two are loops over `clients` that close every element: one in a teardown path and one in the cancel path that posts the "已取消" message. `GinRummyViewActivity` does the same when the result is not `RESULT_OK`. The name `close2` is unclear. I want one standard `close()` that every caller uses, so I am renaming it in `Connection` and not adding a wrapper that leaves two entry points.

The risk is in what `close()` already did, if it existed. If the old `close()` had different side effects, such as notifying listeners again, then `onDisconnected` could re-enter itself. I still need to check that `isClosed()` is set before any callback fires. Other callers of `close2` elsewhere in the project probably need the same rename. A test should disconnect a client and check that it is closed once and removed from `clients`. It should also cancel with several clients and check that all of them close.